The data source factory in app.net is written against types and methods the project does not actually have: an image config, an image request, a data supplier, a data-source result wrapper and a producer data source, with methods for request listeners and prefetch. It cannot build. It also cannot hand back anything Fresco's drawee layer can use. I want the factory to produce real Fresco pipeline controllers from real Fresco types, so the rest of the networking code can plug into the image pipeline. Its behaviour should stay the same: the init check, the standalone builder and reading the boolean flag once.

Right now the factory keeps shared arguments set by init(): resources, something typed ImageConfig, something typed ImageRequest, an executor, a memory cache keyed by CacheKey, an optional immutable list of defaults, and an optional DataSupplier<Boolean>. createDataSource checks only that resources is non-null, failing with "init() not called", and then delegates to createProducerDataSource. That method builds a ProducerDataSource purely from its arguments, calls setRequestListeners with the per-call list, and returns it. If the stored boolean supplier exists, createDataSource reads it once and passes the value to setPrefetch. Several Fresco names, such as CacheKey, CloseableReference, CloseableImage, MemoryCache and Preconditions, are used without imports. The other names are not Fresco types at all.

The cause is simple. This class was shaped around a controller whose constructor matches Fresco's PipelineDraweeController, but it uses placeholder names. Compare the constructor argument order: resources, a releaser, a drawable factory, a UI executor, the bitmap memory cache, a DataSource supplier, an id, a cache key, a caller context and custom drawable factories. That order lines up with PipelineDraweeController, so the mapping is fairly clear. ImageConfig becomes DeferredReleaser. ImageRequest becomes DrawableFactory. DataSupplier becomes Fresco's Supplier. DataSourceResult becomes DataSource, and ProducerDataSource becomes PipelineDraweeController. setRequestListeners maps to setCustomDrawableFactories, and setPrefetch maps to setDrawDebugOverlay. I still need to confirm that this constructor signature matches the Fresco version on the classpath, because it has shifted between releases. The neighbouring producer and consumer classes probably need the same kind of alignment, for example the byte-buffer stream and the logger.

I will keep the field and parameter names as they are: imageConfig, imageRequest, defaultRequests and prefetchEnabled. I'll change only their types. I could rename everything to match the Fresco concepts, but that touches every caller's mental model at once. A type-only change keeps the edit mechanical and easy to review. I can rename in a separate pass later. The downside is that some comments still talk about request listeners and setPrefetch, so they should be reread afterwards. Likewise, wrapping the Fresco controller in a local adapter class would add a layer with no behaviour of its own, and callers want the controller itself.

The edge cases carry over unchanged. Only resources is checked, so a null DeferredReleaser or a null defaults list still passes into the controller as-is. imageConfig is explicitly @Nullable in init. The flag supplier is read exactly once, when the controller is created. If the supplier is null, the setter is never called and the controller keeps its own default. createProducerDataSource must keep ignoring the stored fields so that it works before init(). dataSourceSupplier is marked @Nullable in createDataSource but not in the builder. I leave that as it is, and the constructor's handling of null should probably be checked.

Beyond the imports, callers of fetchDataSource, createDataSource and createProducerDataSource now receive a PipelineDraweeController. They need their own types updated, and anything passing ImmutableList<ImageRequest> must pass ImmutableList<DrawableFactory>. Whoever calls init() has to supply a DeferredReleaser, a DrawableFactory and a Supplier<Boolean>.

Tests should pin down several things. Calling createDataSource before init() throws an IllegalStateException with "init() not called". createProducerDataSource returns a controller without init(), carrying the given id and caller context. The per-call factory list reaches the controller's custom drawable factories. A supplier returning true turns on the debug overlay, while a null supplier leaves the controller at its default. Changing the supplier's value after creation does not affect a controller that has already been built.